The Liberty convoy patrols, patrol 15 among them, no longer match the current shared game API: the patrol base class, the Target type and the game state have moved on, and these classes still use the old session and fleet calls. Patrol 15 should build and run against the current API again. It should end as a win when hits plus sinkings reach the ship count, or when the submarine has no torpedoes left, rather than when the fleet count runs out. The class comment should describe that rule.

Right now the class overrides update(float) and onEnter(). It sets up each convoy ship's Target with setVisible(false), setDetected(false) and setCapacity(...). isMissionOver returns true once hitCount + sunkCount >= ships.size(), or once session.current().getFleetCount() < 1. These calls probably no longer fit the current Patrol, Target and state types. The sibling patrols are moving to the same new calls, so I'm moving this one with them.

The @Override hooks have to take the base class's current names, a(float) and a(). Those names are unclear, but @Override only compiles if they match exactly, so an old-named wrapper wouldn't work. Each Target now starts with setSunk(false) and setSpotted(false). The ShipFactory capacity value now goes through setDistance. What that field means on the new Target probably still needs a look, not just a rename.

For the end check I read the torpedo count with state.getSubmarine().getTorpedoes() < 1, so zero or below ends the patrol. The hits-plus-sinkings half stays as it is. For 17 ships, 12 sinkings plus 5 hits still ends the patrol, and the inline comment and the class comment change from "fleet" to "torpedoes".

A test should pin down three things. isMissionOver is false with torpedoes left and hits plus sinkings below ships.size(). It turns true at exactly ships.size(). It is true at zero torpedoes even with no hits. A quick check that new Targets start not sunk and not spotted would also help.